The refreshMediaPlayer field on EqualizerViewModel2 has a type whose name, FlagSource, is generic. It does not say what the flag is for, which makes the code harder to follow. The type should be renamed so its name says it is the media-player refresh flag. Behaviour must stay exactly the same.

Today EqualizerViewModel2 holds refreshMediaPlayer as a FlagSource. It creates it in the constructor, and the type only wraps a MutableStateFlow named source that starts at false. A player screen sets it when it closes with "should_refresh_media_player_when_current_one_closed", and MainActivity reads refreshMediaPlayer.source. The type name FlagSource says nothing about that single purpose, so I am renaming the class to RefreshFlag. The other option is to keep the generic class and rely on comments to explain it, but that leaves the type name vague, and the class does nothing more than carry this flag.

The rename changes only the name. The source field, its Boolean.FALSE start value and the field name refreshMediaPlayer all stay the same, so MainActivity's read of refreshMediaPlayer.source should still compile. Every other reference to FlagSource needs checking and updating, probably including the player screen that sets the flag. A test only needs to confirm that the flag starts false and that setting source still reaches MainActivity.